The cast playback tests check more than playback. One scans the Session log for an IllegalAccessException while fields are copied, and another pins a host snapshot action's return code. Both break on unrelated internal changes. The tests should cover playback behaviour only.

Right now the test that plays a video asserts that it is playing and that the player type is 1. It then walks every ShadowLog item tagged "Session" and fails if any message mentions IllegalAccessException. That ties a playback test to how the session copies the cast's fields onto the instance it keeps. A separate test calls impl.performAction(24577) and expects -1, relying on the view taking pictures only from the GL decoder surface. Both are facts about internals, not about casting a video. The work elsewhere probably reshapes Session, for example dropping the pass-callback test in the parser suite, so these checks would likely go stale.

I could rewrite the log scan against whatever Session does next. I would rather drop it, because no playback outcome depends on it. The same goes for the snapshot test: the magic action code and its -1 answer are not part of the playback contract. The assertions that stay are isPlaying, the player type, start() returning 0 and the play info URL. They still pin what matters: a cast starts, plays, and keeps its URL.